In `getSkuItemNew()` in ProductSkuItemView, the local holding the size of `systemTotalList` is named `ll`. That name says nothing and is easy to misread as the digits "11". It should get a descriptive name so the method is clearer to read and maintain. Behaviour must stay exactly the same.

`getSkuItemNew()` clears `selectedList` and first fills it with a fresh `SpecValsBean` for each entry in the custom adapter's selected data, marking each as selected. It then walks `systemTotalList` and appends every bean whose `isSelected()` is true. The bound for that second loop is held in `ll`, sitting next to `size` for the custom count. `ll` is opaque, and in many fonts it looks like "11", which invites someone to think the loop has a fixed bound.

I'll rename it to `systemCount`, which pairs naturally with `size`. I'm not going to inline `systemTotalList.size()` into the loop condition instead. Keeping a named local matches the style used for `size` just below, and it keeps the edit purely cosmetic. The variable is local to this method, so nothing outside it needs to change. No new test is warranted. Existing behaviour, where custom selections come first and are followed by selected system values, should be unaffected.